When saving a reserve record, the validator loads each linked standard resume but only reads the employee id. Its error messages need to name the candidate by full name and number, so users can see which resume a failing row refers to.

Right now ReservereSaveValidator gathers the "stdrsm" id from every data entity into stdRsmIdList. That list can hold duplicate ids, because rows can share a resume. It loads those resumes through StandardResumeDataHelper.batchQuerySelectFieldsyById, selecting only "empid", and then builds stdRsmIdlabrelstatusclsMap from resume id to employee id for the later status check. Any message that says which person failed can only use ids, because the loaded objects carry nothing readable. I will widen the selected fields to "empid,fullname,number". The rows are already fetched in one batch query, so I can take the name and number from the same objects without a second lookup.

The map only keeps the employee id, so I still need to look at how the validation messages get to fullname and number. Probably I will build a second map keyed by resume id, or keep the loaded objects around. Duplicate ids in the list should resolve to one object per resume, and a null name should not break message formatting. A test should check that an invalid row's message includes the resume's full name and number, and that rows sharing a resume each report correctly.